On the person-creation page, the Anrede field is a choice field, but tapping its text puts a cursor there and brings up the keyboard instead of opening the choice list. Only the small edit icon opens it. A tap anywhere on such a field should open the same list, and the picked entry should fill the field.

In Control_EditBox, a chosen field already routes a click on the control_edittext_editable ImageView to performClick(), which opens the choice dialog. The text view TextV stays focusable with no click handler of its own, so a finger on the text focuses the EditText and the keyboard comes up. The icon works, and the large text area next to it does not. I could add a touch interceptor on the whole RelativeLayout, but that is more than needed. It is simpler to make TextV non-focusable in the same chosen-field branch and give it the same click handler that forwards to performClick(). That way both entry points share one path, and there is no cursor or keyboard to fight. I keep this inside the branch that sets up the icon, so free-text fields are untouched.

A Robolectric test in page_perso_addTest should open "Person anlegen" through G4Tiles. It should tap control_edittext_textfield inside view_person_add_anrede through the window with AppTest.tap, not by calling performClick directly, so that it catches a real touch. It then asserts that ShadowDialog's latest AlertDialog is showing, picks entry 1 with G4Tiles.waehleEintrag, and checks that the field reads "Frau".